On the home screen, tapping the browser action when inter ads are enabled but no ad is loaded shows a "Loading..." screen with no time limit. When it finishes, the user should land in the search screen, as they do when ads are off. Right now the follow-up callback does not reliably take them there.

In HomeActionClickListener, when `lava?.action_browser_inter_ad` is true and no ad is ready, the code calls `activity.loadAdWithDialog("Loading...", -1L, ...)` with a `LoadingCallback(activity)`. The comment says that callback decides what follows. When ads are off, the else branch opens SearchActivity directly. `StartSearchActivityAction` is already imported here, and its name suggests it is the callback that ends by starting SearchActivity. I still need to read its body to confirm it does that on every outcome of the dialog. I'll pass `StartSearchActivityAction(activity)` instead of the generic `LoadingCallback`. I'd rather use that existing action than add a new anonymous callback inline, because the post-ad flow then stays in one named place.

Once this is the only use of `LoadingCallback` in the file, its import can go. Other call sites of `LoadingCallback` elsewhere probably need their own check, and that belongs to a separate change. The -1L timeout means no time limit, so the callback is the only way forward. A test should pin that finishing the loading dialog, whether an ad shows or not, opens SearchActivity exactly once. It should also check that with ads disabled the direct-start path still opens it immediately.